The absolute-positioned Compose container has two gaps. Hiding a child through setVisible(component, visible) does nothing, because that method is an empty stub. The layer passed to addComponent(component, layer) is also thrown away, so overlapping children always stack in the order they were added. Callers that overlay components, such as popups or markers over a background, expect hidden children to disappear and higher layers to draw on top. The container should honor both calls. The one-argument addComponent should keep working, using a default layer.

Right now the container keeps two parallel arrays, `children` and `bounds`. In the measure policy of `nativeComponent`, each placeable is placed at its bounds, with x and y truncated to Int. Inside the placement loop, `bounds` resolves to the array of rectangles, the `bounds` property the class declares beside `children`. `setVisible` holds only a "Not implemented" comment. The two `addComponent` overloads duplicate the same body, and the layered one simply ignores `layer`. So there is no stored state for either visibility or stacking, and nothing can act on them.

I'll add two more parallel arrays, `visible` (Boolean) and `layers` (Int), and append to them in the same place where `children` and `bounds` grow, so index i lines up across all four. The single-argument `addComponent` can delegate to the layered one with layer 0, which removes the duplicate body and keeps the early layout call that runs with zero size. At placement I skip invisible children instead of dropping them from the content lambda. That keeps `placeables` index-aligned with `bounds`, `visible` and `layers`, and a hidden child still composes, so its state survives. For stacking I pass the layer as the z-index argument of `place`, which avoids re-sorting children. Equal layers keep insertion order.

For recomposition I'll read `bounds`, `visible` and `layers` through `toState()` beside `children`, so a change to any of them triggers placement again. I should check that the local `bounds` really is this state and not something else. `setVisible` writes `visible[children.indexOf(component)]`. For an unknown component `indexOf` probably returns -1 and the write fails, so I need to check how `SimpleArrayProperty` handles that. Any removal path must also drop entries from the new arrays. Tests should show that a hidden child is not placed, that setting it visible again brings it back, and that a higher layer draws over a lower one regardless of the order they were added.